MilestoneFragment has several misspelled or meaningless local names. The loyalty tier is stored and passed around as `tire`. The snap helper is called `lashPagerSnap`, and a page of fetched items is called `temp`. These names make the loyalty code harder to read and search, and they invite the same typos elsewhere. Other fragments in the app are getting the same kind of cleanup. I want this fragment's internal names to say what they hold, with no change at all in behaviour. Existing bundle keys and other string keys must keep working exactly as they do today.

In MilestoneFragment the loyalty tier is kept in a private nullable `tire` field. The `newInstance` factory takes a `tire` parameter and stores it under the "loyalty_tire" bundle key. `onCreate` reads it back into the field. The field then goes to `arcProgress.setTireText` when the custom tier status is off, and to `LoyaltyTierDetailsBottomSheet.newInstance` when the tier text is tapped and a description URL exists. Two more names in the fragment are unclear. `initialization` builds a `PagerSnapHelper` named `lashPagerSnap` and attaches it to the horizontal content list. The offer-handling code collects `getAppContentItems(offerList)` into `temp` before appending to `appContentList`.

Nothing is functionally broken here. The need is readability: "tire" is a misspelling of "tier", "lash" means nothing in this context, and "temp" hides that the value is the page of app content items. I'm renaming the Kotlin identifiers to `tier`, `pagerSnapHelper` and `items`. Everything they feed into stays as it is.

The code points toward also fixing the string literals and external method names that carry the typo, but I'm deliberately leaving those alone. The "loyalty_tire" bundle key is written in `newInstance` and read in `onCreate`. Both sides are in this file, so changing them together would work here, but it buys nothing and risks any other code that builds or reads these arguments directly. That possibility still needs a look before anyone touches the key. The "tire_detail_fragment" fragment tag may be looked up by name elsewhere, so it stays. `setTireText` belongs to the arc progress view, and renaming it would spread into another class. The "is_gradient_visible " key with its trailing space is also left alone, since the comments say `onCreate` reads that exact spelling.

Renaming the `newInstance` parameter from `tire` to `tier` matters for callers that use named arguments. In Kotlin, a call like `newInstance(tire = ...)` would stop compiling. I need to search callers for that. Positional callers and Java callers through `@JvmStatic` are unaffected. The other renames are private or local, so they cannot leak out of the file.

This fits a wider cleanup happening in other fragments. There, names like `last_four`, `cardname`, `gifCardPurchaseListener`, `triggerPurchaseGifTCards`, `activityNotNUll`, `view1` and `dummyCardStartIndex` are being replaced. Those follow the same pattern: identifiers only, with bundle keys such as "vanity" and "card_name" left as they are. I'll keep this file consistent with that approach.

For verification, a compile is the main check, along with a grep confirming no stray `tire` or `lashPagerSnap` references remain in this class. A useful test round-trips `newInstance(points, "Gold", false)` through the arguments bundle. It should check that the tier arrives unchanged in `onCreate` and still reaches the tier text and the bottom sheet. It should also check that a missing "is_gradient_visible " value still defaults to true. A second check should confirm that an empty page from `getAppContentItems` still leaves `appContentList` and the adapter untouched, because the `isNotEmpty` guard now tests `items` instead of `temp`.